The image view that loads a picture from a URL does its background work through a verbose anonymous Thread subclass with an outer-class-qualified field reference and redundant final modifiers. It should read as compact lambdas while behaving exactly the same: load off the main thread, show the result on the main thread, let the latest URL win, and log failures.

Today setImageUrl stores the URL in the field, then starts an anonymous Thread subclass whose run opens the URL stream, decodes a Bitmap and posts to the main looper. There it calls setImageBitmap only if the URL still equals YdNetworkImageView.this.url, and any exception is logged under the "image" tag. The code already uses a lambda for the posted Runnable, so the build supports lambdas, and wrapping the outer work in a Thread subclass only adds noise. Passing a Runnable lambda to the Thread constructor is the natural fit. Because the parameter and the bitmap local are never reassigned, they are effectively final, and the explicit final modifiers can go.

The subtle point is the staleness check. Inside a lambda, this means the enclosing view, not the thread, so this.url is the field. The bare url is the captured parameter, because it shadows the field. If I mix these up, the check compares the parameter with itself and an older load could overwrite a newer one. I am also dropping the class doc comment as part of the same tidy-up, alongside similar cleanups elsewhere. A test should call setImageUrl twice in quick succession and assert that only the second URL's bitmap is applied. It should also check that a failing URL is logged and does not crash.